The basin map settings accessors are being renamed: the grid flag is now read through `isDrawGridlines()` instead of `isDrawGrids()`, and the map list through `getMapObjects`. The map panel still calls the old name, so it must follow the rename to keep compiling and to keep drawing the coordinate grid.

MapPanel2 reads the basin's grid setting in two places. The constructor passes it to `_viewport.setDrawGrids`, and the paint routine checks it before calling `viewport().paintCoordinateGrid(g, undoScale)`. Both read `BasinMapData.isDrawGrids()`. That accessor is being renamed to `isDrawGridlines()`, alongside `getMaps` becoming `getMapObjects` in the dialog initializer. So these call sites have to move to the new name, or the file stops building. I could keep the old method as a deprecated alias, but that leaves two names for the same flag. Updating the callers is cleaner.

I keep the viewport's own `setDrawGrids` as it is, because only the basin data API is changing. Behavior should stay the same: the grid is painted only when the basin setting is true. Other callers of `isDrawGrids` probably exist elsewhere and still need a check. A test could toggle the basin setting and confirm the grid is painted or skipped to match.